The web view's load-failure handling in the legal document screen goes through a local copy of the URL named `assetUrl`, even though the URL can be remote or a bundled asset. The misleading name invites wrong assumptions. The failure page should keep offering exactly the URL that was loaded.

Right now the fragment copies `url` into a final local called `assetUrl`. A comment has to explain that it holds whichever URL was loaded, remote or asset. Both `onReceivedError` and `onReceivedHttpError` pass that copy to `showLoadFailure`, but only when the request is for the main frame. The copy adds nothing except a name that contradicts what it holds. I'll drop it, have the anonymous `WebViewClient` capture `url` directly, and shorten the comment to say the failure page offers the loaded URL as a link.

This only compiles if `url` is effectively final. I need to check that nothing reassigns it anywhere in the method, since the anonymous class captures a copy of its value. Behaviour should not change: the failed-subresource filter and the title passed along stay as they are. A test should check that a main-frame failure shows the failure page linking the loaded URL, for both a remote and an asset source. It should also check that a failed subresource, such as an image, leaves the page alone.